After the MasterOrder screen is recreated, for example after a rotation or when the process comes back from the background, the system restores the old order-list fragments and new ones are added on top of them. This leaves stacked, duplicated lists and wasted work. Each tab should have exactly one list after recreation.

Right now the tab-building loop always calls getItem(i) and adds each new fragment to R.id.fragment_content, with no tag. When the activity is recreated, the FragmentManager has already re-attached the fragments it saved. So the container ends up with two copies per tab. Our fragments list only points at the new ones, so the show and hide calls probably never touch the restored copies, and those stay visible underneath.

The fix is to add each fragment with a stable tag, "masterorder" plus the index. On the next build I look up that tag first. If findFragmentByTag returns a MasterOrderFragment, I reuse it and skip adding it. Otherwise I create it with getItem and add it with the tag. Checking the type with instanceof also guards against a null result. I could have skipped the whole setup when savedInstanceState is non-null, but the loop also builds the tabs, and the fragments list has to be filled in either case.

I still need to check that the "index" extra path and the show/hide logic work from the fragments list and not from new instances. A test should recreate the activity and assert that each tag matches exactly one fragment.